Timetable selection in the task screens relies on a dedicated TimetableCallback interface. Every caller that only wants to react to a chosen timetable has to implement it. Callers should be able to pass a plain Kotlin function instead, with the same selection behaviour as today.

Right now OptionsListContent keeps its `option` field typed as TimetableCallback, and its constructor takes that type too. The same type appears in TaskDao's `callback` field and constructor. It also appears in the cast inside ListContentLambda before it calls TaskScreens.TimetableDropdown. A single-purpose interface like this forces callers to adapt their lambdas to it. It would be simpler for the field and the constructor parameter to be kotlin.jvm.functions.Function1, which is how `onSelected` is already typed. I am keeping the parameter name `timetableCallback` so the assignment to `this.option` stays as it is.

The change has to be made everywhere at once. Any place that still casts to TimetableCallback or invokes it through an interface method will fail. The places to update are TimetableDropdown's signature, TaskDao, the ListContentLambda cast, and whatever code invokes `option`. They should call `invoke` instead, and I still need to check each of them. The related composable calls are moving to HomeScreenTasksKt, so I will update those references in the same pass. A test should confirm that picking an option passes the chosen Timetable to the supplied function.